The Wi-Fi lookup in Device passes a bare number to getNetworkInfo, and a comment has to explain that 1 means Wi-Fi. Readers must decode magic numbers. The call should say plainly that it asks for Wi-Fi, with the same behaviour as now.

Right now the Device constructor gets the ConnectivityManager from the context and calls getNetworkInfo(1). It stores the result in mNetworkInfo. The comment above it says that type 1 is ConnectivityManager.TYPE_WIFI and that the result is null on a device without Wi-Fi. Everything the reader needs sits in that comment, not in the code. I'll pass ConnectivityManager.TYPE_WIFI directly. That constant's value is 1, so the call still asks for the same network type. Then the comment can drop the decoding and keep only the note about null. I'm not adding a local constant, because the framework already names this value.

The same clean-up goes through other files. SDK_INT comparisons against 17 and 11 become JELLY_BEAN_MR1 and HONEYCOMB, which are the same values, so those checks are unchanged. The null case for devices without Wi-Fi stays exactly as before. Code that reads mNetworkInfo still needs a look to be sure it handles null. A test would only need to confirm that getNetworkInfo is called with TYPE_WIFI.